The sign-in presenter does not build cleanly against the libraries the project now depends on. It imports WeChat classes from a package the current WeChat SDK no longer provides. It also calls the logger, and the network call objects it keeps, through single-letter method names that do not match the libraries' public methods. WeChat login, ordinary login and request cancellation should work exactly as before, using the current WeChat open SDK and the libraries' documented method names. Log output should keep its tags and levels, and the code should be readable for the next person who debugs sign-in.

Right now the presenter imports SendAuth, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. All of its logging goes through calls like Logger.a(...) and Logger.b(TAG).a(...), with one Logger.b(TAG).b(rawResponse) in the user-info callback. In dismissProgress it stops the pending loginCall and wxCall by calling b() on them. It is unclear which methods these single-letter names map to. Against the current dependencies they are not the methods the libraries expose, so the class does not compile and it cannot be read with any confidence.

The fix is to map each call onto the method it is meant to be. The WeChat classes move to com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. The class names stay the same, so the code that builds the SendAuth request and obtains IWXAPI through WXAPIFactory should not need to change beyond the imports. For the logger, the bare a is the debug call d, and b(TAG) is the tagged variant t(TAG). The second b on a tagged logger is the JSON pretty-printer json, which fits because onRawResponse receives the raw WeChat user-info body before GJSONUtil parses it. On the call handles, b() is cancel(). That is what dismissProgress clearly intends: once the dialog goes away, any in-flight login or WeChat request should be dropped.

I am keeping the log level at debug rather than taking the chance to sort messages into warn or error. Moving levels would change what shows up in filtered logcat output, and that is a separate decision from making the code build. In the same way, I am leaving the Chinese messages, the TAG usage and the control flow in the callbacks alone.

There are edge cases. Both cancel calls stay behind their null checks, so dismissing before any request has started remains harmless. Calling cancel on a request that has already finished should be a no-op in a typical HTTP client, but that is worth confirming for whatever GXHttpManager.request actually returns. The two-argument calls such as the one logging "ParseException" with e.toString() become d(message, args). The exception text is then a format argument to a message with no placeholder, so it probably never reaches the log. That was already the case before this change and deserves its own look later. json() on a body that is not valid JSON should just log an error line rather than throw, but I want to confirm that, because the parse to WxUser happens right after it.

This is not isolated to one class. The same renames have to go through every caller of the logger, and through every place that reads preferences with Treasure.a, which becomes Treasure.get. That includes the profile edit activity, the draggable gallery adapter and the QR code activity, where the IWXAPI import also moves. The WXEntryActivity callback, the manifest entries for it, and any ProGuard keep rules that name the old WeChat package probably need the same update and still need checking. So does the Gradle dependency on the open SDK artifact itself.

For verification, the first bar is a clean compile with no remaining references to the old WeChat package. Beyond that, a test should pin down that dismissProgress cancels both loginCall and wxCall when they are set and does nothing when they are null. A manual WeChat sign-in should also show that the auth code still reaches the token exchange and that the tagged debug and JSON output appear under TAG.